The event and user-event rating screens in the attendance UI blocks still open through `MainView.showSubPage`. The rest of the app is moving to one way of putting a page on screen. These two call sites should follow suit so page opening behaves the same across the app.

In the event attendance controller, both rating flows grab the `MainView` from `controller.getMainView()`. They build an anonymous `RatingSubPage` subclass that overrides `kill()` and hand it to `mainView.showSubPage`. One wraps an `EventRatingTask` and the other a `UserEventRatingTask`. Elsewhere, callers of `showSubPage`, `showPage` and `pushPage` are being moved to a single `openPage` on `MainView`. Examples are the campus switcher, the persona selection page, the image rows and the social group threads. So these two calls are probably left on a method that is going away.

I'll make the smallest change and swap the method name at both sites. Everything else stays as it is: the `RatingSubPage` construction, `hasUserRating` being true when `user_rating_percent != -1`, and the `kill()` override that calls `super.kill()`. I still need to check that `openPage` accepts a `RatingSubPage` and presents it the way a sub page was presented before. I also need to check that `kill()` still runs when the page closes. A test should open each rating page, close it, and confirm the override fires.